After a pharmacies web link opens the app, pressing the "pharmacies now" button, or choosing a new start time in the dialog, still searches with the whole-day end date the link set. These searches should start from the chosen moment and carry no leftover end date.

Today the mPharmaciesNow click handler only resets the start with setWhenFrom(Calendar.getInstance()) on the shared item from Constants.getItemPharmacies(). The dialog that picks a time likewise only calls setWhenFrom on the item before triggerSearchIfNecessary. A pharmacies link probably also sets a whenTo on that same shared item. Nothing clears it, so the next search is still bounded by the link's day. I clear whenTo at both places right after the start is set, by calling setWhenTo(null). That avoids working out a new end date, which the button never set in the first place. I also update the button's comment to say why.

I am assuming that a null end is what the search already treats as "from now onward". That still needs a look where the search request is built. For the test, I follow a pharmacies link, open the browser tab, click trovaqui_pharmacies_now_btn and assert that getWhenTo() is null. That needs DrawerLinksTest.link and siteHost to be reachable from the package.